The reauth screens look up their layouts and views by bare integer literals, such as the account picker's layout and list IDs. These numbers say nothing about what they point to and break silently whenever resource IDs are renumbered. They should refer to named resources so the code is readable and robust.

In AccountPickerFragment, onCreateView inflates a layout by a raw integer, and the view-setup method finds the RecyclerView by another raw integer before giving it a LinearLayoutManager and the AccountListAdapter. Nothing ties those numbers to the account picker layout or its list. If resources are regenerated, the numbers can point at something else. The failure might be a wrong inflate or a ClassCastException on the RecyclerView cast, with no compile error to catch it. I'll swap them for R.layout.account_picker_fragment and R.id.account_picker_list.

I'm fixing this by using R references throughout, not by adding comments next to the literals. The same cleanup is going into the other reauth fragments, including PinEntryFragment, ChoiceDialogFragment and ThemedDialogFragment. For each name I use, I still need to check that it exists in the layout XML and is the resource the old number resolved to. Otherwise the build breaks or the wrong view is bound. A test should launch the picker and confirm the list shows and binds to the adapter as before.